The connection feedback in AbstractFeedbackBehavior no longer compiles. It still calls a bounds accessor on the connection part, and a stroke-colour setter on the feedback path, by names those classes no longer provide. Connection feedback should build again and behave as before: anchors projected relative to the endpoint bounds, and the feedback line matching the connection's stroke colour.

While building the connection feedback, the code asks connectionPart for the bounds of the connection's source and target elements through getElementBounds, casting each endpoint to CanvasComponentModel. It then sets the feedback path's colour from the line shape's stroke through setStrokeColor. Those names no longer match the APIs. The connection part's bounds lookup is getBounds, taking the same CanvasComponentModel argument, and the feedback path's colour setter is setColor. I should still confirm both signatures in their classes, and check that getBounds returns the same element-local Rectangle. The anchor projection below relies on the bounds being relative to the element before they go to the connection parent and the scene.

The fix is only to call the existing names. I keep the casts and the behaviour as they are. The (Color) cast on the stroke still throws for any non-Color Paint, as the existing comment warns. I leave that alone because it is outside this fix. No other file needs to change. A test should check that feedback for a connection has anchors placed relative to each endpoint's bounds, and takes its colour and stroke width from the connection line.